The order list fragment misbehaves once the user filters or returns to it. After a filter event, scrolling for more pages drops the filter and appends unfiltered orders. Coming back to the screen re-requests the current page and appends it again, so rows repeat. A filter with no matching orders can end load-more instead of showing the empty-state view, and each new page rebuilds the list's adapter. The wanted behaviour: paging keeps the active filter, returning to the screen starts cleanly from the first page, and empty results show the no-data view.

Right now the fragment keeps `page`, `isOption` and `dataBean`, and the event handler, refresh and load-more all drive the presenter's `getOrderList` overloads. Refresh and each handled event set `page` back to 1, clear `dataBean` and call the one-, two- or three-argument request. Load-more only increments `page` and always calls `getOrderList(page)`, so the filter an event applied is lost from the second page on. `onResume` calls `getOrderList(page)` with whatever `page` holds and appends the result, so the rows already on screen come back a second time.

The data callback makes things worse. For every non-empty page it sets `isOption` to false, appends to `dataBean`, then creates a new `LinearLayoutManager` and a new `OrderListAdapter` and sets them on the `RecyclerView`. Scroll position and the adapter instance are thrown away on every page. `isOption` starts true and is never set back, so once any page has loaded, an empty first page under a new filter is treated like the end of load-more and not like "no data". Clearing `dataBean` on refresh or on an event also happens without telling the adapter. Since the adapter wraps that same list, the `RecyclerView` briefly holds a stale count.

The cause is that the fragment has no record of which request produced the current list. I'll keep two fields: `orderType`, where 0 means unfiltered, and `status`, where -1 means the two-argument call with the type alone. Each event branch sets them to the same arguments it passes to the presenter. Refresh and resume set `orderType` to 0, since both load the unfiltered list. Load-more then picks the overload from these fields. Another option would be a lambda or small request object stored per event, but two ints match the three existing overloads directly and read plainly next to the numbered branches. `status` doesn't need resetting on refresh because `orderType == 0` is checked first.

Every place that starts over at page 1 needs the same steps: reset `page`, set `isOption` back to true, clear `dataBean`, and call `notifyDataSetChanged` if an adapter exists. That covers refresh, resume and every event branch. `onResume` gets the full reset rather than just `page = 1`, so a return to the screen reloads the first page instead of appending. In the callback, the layout manager and adapter are built only when `adapter` is null. After that I just notify, which works because the adapter keeps a reference to `dataBean`. The item click listener is still set on each page. That's harmless since it replaces the previous one.

Edge cases: resume while logged out keeps the current else branch. A filter whose first page is empty should now show `no_data`, because `isOption` is true again. The existing refresh call to `finishRefresh` and the load-more call to `finishLoadMore` stay as they are. Repeating the reset block in eleven places is verbose, but pulling it into a helper can come later.

A test should host the fragment in a plain activity with 12 unfiltered-visible orders. It should check that 10 rows appear, that load-more brings 12, and that the adapter instance stays the same. After a pause and resume the list should be back to 10. Posting a filter event should give 10 rows, and load-more should give 11 under that filter. Then an event whose response is an empty data array should make `no_data` visible with zero rows.